The ad request parcel reader in ParcelCreator stores field 14 as a type named `ke`. That name says nothing about what the field holds, so the reading code is hard to follow and maintain. The type should have a clear, descriptive name that says it carries version information. Parcel reading behaviour must stay exactly the same.

In the ParcelCreator branch that reads the ad request, field 14 is read into a local `adsInfo`. It is declared as `ke` and built with `SafeParcelReader.createParcelable(parcel, header, ke.CREATOR)`. The name `ke` is unclear. The variable name and its use suggest it holds ad SDK version information, so I am renaming the type to `VersionInfoParcel` in `com.google.android.gms.internal.ads`. I could add a comment or alias at the use site instead, but the type would still be called `ke` everywhere else. Renaming the class itself fixes this at the source.

Here that means updating the import, the local declaration, and the `CREATOR` reference in case 14. The class file has to be renamed and its own `CREATOR` kept. Any other code that imports or constructs `ke` probably needs the same update, and I still need to check that. The wire format must not change: same field number, same `CREATOR` logic, same field layout. A test should write a parcel with field 14 set, read it back through this creator, and check that `adsInfo` round-trips with the same contents. It should also check that the fields around it, such as 13 and 16, still decode correctly.